This library's SimpleTextWatcher repeats the empty beforeTextChanged/onTextChanged boilerplate that common's SimpleTextWatcher already covers. It should build on common's version so that code is not kept twice. Callers must see no change: the text still arrives after each edit, trimmed unless built with false.

Today the class implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged bodies, keeps an mTrim flag set by its two constructors, and overrides afterTextChanged to pass on the text. I am moving it onto com.cydetec.common.ui.simplified.SimpleTextWatcher, the same way libcore's LogUtil now extends lib_webview's LogUtil. The two simple names are identical, so the superclass has to be written fully qualified in the extends clause. The plain TextWatcher import and both empty callbacks go away, and the constructors and the afterTextChanged override stay.

I still need to check a few things about common's class. It must not be final, it needs an accessible no-arg constructor, and it must give beforeTextChanged and onTextChanged empty bodies. Its afterTextChanged must not be final, and it must not declare an abstract method that clashes with ours. This module also has to depend on common. A test should confirm that a subclass gets trimmed text by default and untrimmed text with false, and that the other two callbacks do nothing.